Tidy up the speech-recognition code in the base activity so it reads cleanly. A local string holding the recognized text is named like a getter method, the local holding the audio format has an awkward doubled name, and both file-size checks wrap `file.length()` in a cast that does nothing. These make the code harder to read and suggest type problems that are not there. The wanted outcome is clearer local names and no redundant casts. Behaviour must stay exactly the same: same size limits, same format extraction, same messages and navigation.

The code takes the first entry of `flash_results` and reads its "text" field into a local called `getText`. It then checks that local against the empty string and passes it to `WordsCreateActivity.goToWrodsCreateActivity`. A local named like an accessor method is misleading next to real method calls, so I want to call it `text`. In the upload path, the extension after the last dot of `mp3TaskPath` goes into `voiceFormat_format` and is handed to `setVoiceFormat`. The doubled suffix adds nothing, so `voiceFormat` fits better.

The two size checks compare `(long)file.length()` against `10 * 1024 * 1024` and `100 * 1024 * 1024`. `File.length()` already returns a long, so the cast is noise and hints at a type concern that does not exist. Dropping it keeps the same comparison. The right-hand products are int constants (10,485,760 and 104,857,600, per the existing comments), both well within int range, and they widen to long for the comparison just as before. Writing the limits as long literals or adding named constants would also work, but that goes beyond cleanup. The comments already explain the numbers, so I am leaving the expressions alone.

Each renamed local has a small scope, a single assignment and only the uses I can see, so I only need to update those uses: the empty check and the navigation call for `text`, and the `setVoiceFormat` call for `voiceFormat`. No fields, parameters or public names change, so nothing outside this file is affected. I still want to check that no other local in those blocks is already named `text` or `voiceFormat`, so the renames cannot shadow or collide with anything. The comparisons stay strict greater-than, and the toast and failure calls stay where they are.

Since behaviour should not change, the tests should pin down the current edges. A file of exactly 10,485,760 bytes passes the first check and one byte more is rejected. The same holds at 104,857,600 for the second check. The format passed on is "mp3" for a name like "x_tcq.mp3", and the whole path when there is no dot. An empty recognized text still goes down the no-sound failure path.